The Robolectric helpers can start the app and print what the activity shows, but nothing can drive a search. A test cannot type a word into the toolbar search box, wait until the loading dialog goes away, and then read the results or any dialog that appears, such as "Sin conexión". Search tests and the Robolectric start both need this, and the start should search a word when run with -Dquery=WORD.

Today the Screen object can start the app through the splash screen, wait on the main thread, and collect the non-blank texts of a view tree with texts. It only reads the activity's decorView, though. A dialog lives in its own window, so "Cargando…", "Sin conexión" or any other dialog text never appears in what a test reads. There is also no way to submit a query the way a user does.

I'll add three helpers. The first lays out the activity, then returns the activity's texts followed by those of ShadowDialog's latest dialog, but only if that dialog is still showing. The second calls setQuery(query, true) on activity_main_searchview so the app's own submit path runs, including its normalisation (for example " ca*" becomes "ca%"). The third is the wait: it idles until no shown dialog is both showing and contains "Cargando…". Keying on that text means a no-internet dialog doesn't block the wait. Start then prints the screen through the dialog-aware helper and, when the query property is set, searches and prints again. Tests should check that results replace the loading text, that normalised not-found queries appear, and that the offline dialog text shows up.